MainActivity's popups now open, close and act on the browsers, but the Robolectric suite has no way to drive them as a user does. It cannot open a browser's menu from its button, pick a row by its type, check whether a popup is visible, or press one of a popup's choice buttons by its label. The wanted outcome is short tests that walk through each popup the way a user would.

The shared test base, AppTest, already has Start, Browser(id), Click, Dialog and DialogMessage. It has nothing for the popups. The popup tests I plan open the menu through ibtnWebMenuList or the floating menu button. They then need the row for a given type, such as "close", "refresh" or "webUrl". The menu is a ListView, lvMenu, backed by the browser's AdapterMenu. Under Robolectric the list probably lays out no children, so I ask the adapter for the row with getView(i, null, list) and do not read the list's children. I find the index by walking getItem(i).type until it matches. An unknown type then runs off the end and throws, which is acceptable in a test.

I also want Shown(viewID) to compare a popup's visibility with VISIBLE. Choose(layoutID, text) will go through the TextView children of a choices layout and click the one whose text matches. This fits the buttons that SetChoices builds, but I still need to check that every child is a TextView. ClickMenu bundles the open-then-click steps that most tests repeat. The tests should pin down the row count, that the popup closes after an action, and where URL entry and history navigation lead.